Watch-face hour tags show the wrong values. At midnight #Dh# shows 0 where a 12-hour clock should read 12. #Dk# always returns hour % 12 + 12, so in the morning it reads 15 for 3 a.m. instead of 3, and at midnight 12 instead of 24. Faces using these tags display nonsense times.

In TemplateParser, the branch for "Dh" is shared with "DK", "DhoT" and "DWFH", and it returns hour % 12. That gives 0 at midnight and noon. The "Dk" branch returns hour % 12 + 12, which maps every morning hour into 12–23. AnalogClock has its own inline replacement of #Dk# with the same formula, so it needs the same fix. I map Dh to 12 when hour % 12 is 0, but only for "Dh". The other tags in that branch probably feed hand-angle math, where 0 is correct, so I leave them alone rather than split the whole branch. For Dk I return the 24-hour value with 0 shown as 24, in both places.

A test should pin down midnight (12 and 24) and an early morning hour like 3 (3 and 3). It sets the clock through SystemClock on a cloned TemplateParser.calendar.